The view binding classes look up child views with `R.ViewIds.*` constants. Those constants do not match the standard generated resource class, which uses `R.id.*`. Each binding, including the web view fragment binding, should resolve its views through the normal resource IDs. That keeps the bindings consistent with the rest of the app and with the standard resource naming.

In this binding, `bind` walks a labelled `missingId` block. Before each lookup it sets `id` to the view's resource ID, calls `ViewBindings.findChildViewById`, and breaks out on null, so the error can report which ID is missing. The lookups already go through `ViewBindings`. The odd part is that the IDs are read from `R.ViewIds` and not from `R.id`. The fix is to point each of the four references at `R.id`: app_bar, loading_overlay, toolbar and web_view.

The control flow stays as it is, including the lookup order, the cast of `rootView` to `CoordinatorLayout`, and the nested `LoadingSpinnerBinding.bind`. So the first missing ID in field order is still the one reported. Sibling bindings need the same switch to `R.id`. Some of them also replace their own lookup helpers with `ViewBindings.findChildViewById` and add its import. Any remaining users of `R.ViewIds` still need a look. A test should inflate the layout, bind it, and check that removing a view reports that view's ID name in the error.